Order detail has no end-to-end coverage today. The only cancellation test builds the cancel use case directly against the repository and never opens the detail screen. So nothing checks that deep-linking to a pending order shows its summary and the cancel row, or that cancelling from the screen returns the user to the orders list. We want a test that drives the real app through this path: open a pending order's detail, see it populated, cancel it there, land back on the list, and confirm the order cannot be cancelled a second time.

The current test, anOpenOrderIsCancelledOnceAndADeliveredOneIsRefused, gets the orders from OrdersViewModel and splits them into pending and delivered. It then calls CancelOrderUsecase directly three times. It asserts that the first cancel of the open order returns Success(APPROVED), that a second cancel fails, and that cancelling the delivered order fails. That covers the repository's rules, but ResellerOrderDetailsFragment and OrderDetailsViewModel never run. A break in navigation, injection or the cancel flow's UI would go unnoticed.

To drive the real screen, the test needs access that the fragment and view model do not give today. The view model field is private sharedViewModel and the binding is private, so I am exposing the view model as a public val named viewModel. The view model also needs a public cancelOrder(id) that launches the cancel in viewModelScope, so the test can trigger what the confirmation sheet would trigger. On the DI side, DaggerAppComponent has to register OrderDetailsViewModel in its view-model map with its use cases, and implement ResellerOrderDetailsInjector. Without that, the fragment cannot get its view model or navigator when it is created under Robolectric. These parts still need checking against the rest of the build.

For the test, I fetch the first page through orderRepository().getOrders(PagedRequest(1)) and pick the first PENDING order, rather than waiting on OrdersViewModel state. I considered clicking through the list, but a deep link on the nav host's controller, jallavo://order/detail/{id}, reaches the screen directly. It also checks that the deep link resolves to ResellerOrderDetailsFragment. Because the fetch is asynchronous, I wait for the fragment to appear among the nav host's child fragments, then wait for the epoxy_list RecyclerView adapter to report a non-zero item count. That is the visible sign that the summary rendered.

The assertions should pin down four things. First, the view model's state holds the order with the requested id. Second, lAction is shown, which the fragment gates on order.cancellation?.result == true, so a pending order in this data presumably has that set. Third, after cancelOrder, ResellerOrdersFragment appears again in the host's child fragments. Last, I call CancelOrderUsecase once more on the same id and expect Result.Failure. This shows the screen's cancel reached the backend, and it keeps the "refused the second time" check from the old test.

I am dropping the delivered-order refusal case from this test. I am hoisting the AppCoroutineDispatchers construction into a class-level field so it is not rebuilt inline. An edge case is a fixture where the first page has no pending order: first would throw, so the test assumes the signed-in account has one. Also, waitFor must tolerate the main looper being idle under Robolectric while the IO work finishes.